Throughout the codebase, null-aware equality checks go through an unclear helper, `x14.m`. It appears in URI scheme checks, section and screen name comparisons, and PIN confirmation. A reader cannot tell from the name what it does, so every call site needs a lookup before anyone can trust the logic. These comparisons should be written in a clear, standard form that plainly says "null-safe equals". The behaviour must not change, including the results when either side is null.

In TaskDispatchLambda, `x14.m` appears in four places. The first decides whether `sourceUri` has the "content" scheme; if it does not, or if `sourceUri` is null, a FileProvider URI is built for `docFile`. The second compares `sectionState` with "notes" when deciding what to do with the selection. The third checks whether `screen` equals "planner" before closing the menu and calling `AppFlags.runGated`. The fourth checks whether `newPinState` matches `confirmPinState` before `verifyPassword` runs. Every call site uses it as a two-argument equality that tolerates null, since `getScheme()` and state values can be null.

Kotlin's `Intrinsics.areEqual` already expresses exactly that null-safe equality, and the project already depends on the Kotlin runtime, for example through `StringsKt` elsewhere. I'll use it rather than giving `x14.m` a clearer name, because that would add another wrapper to maintain. I'm also not switching to `Objects.equals` or `String.equals`. `Objects.equals` would work, but sibling classes are moving to `Intrinsics.areEqual` in the same pass, and `String.equals` would bring back null-pointer risk on `getScheme()` and on state values. I still need to confirm that `x14.m` really is plain `a == null ? b == null : a.equals(b)` with no extra behaviour. If it is, the swap is purely mechanical.

Beyond the call sites, this class needs the `kotlin.jvm.internal.Intrinsics` import, and the comment that names `x14.m` in the URI branch should name the new call instead. The other callers across the project change in the same sweep, and afterwards I'll check for any remaining `x14.m` uses. Tests should cover:
- a null `sourceUri` and a non-"content" scheme both taking the FileProvider path;
- "planner" still gating through `runGated`;
- mismatched PINs setting the error without calling `verifyPassword`;
- a null section value being treated as "not notes".